The date picker callbacks in the live search fragment cast `viewModel` to `SearchLiveViewModel` every time they touch `time`. The same kind of cast clutters other fragments and item view models. Please remove these needless casts so the code is easier to read, without changing behaviour.

In `SearchLiveFragment`, the range callback formats `startDate` and `endDate` with `TimeUtils.date2String` and pushes a two-entry array into `time`. `onClear` pushes `{null, null}` and sets `tvTime` to "全部时间". Both go through `((SearchLiveViewModel) viewModel)`. The fragment extends `TaltedorBaseFragment` with type parameters, so `viewModel` is probably already typed as the view model parameter, which makes the cast noise. I'll check that the base class declares the field with the generic type, not a raw base view model. If it doesn't, dropping the cast won't compile.

I could add a typed local or a getter, but if the generic already carries the type, that adds indirection for nothing. Plain `viewModel.time` is the simplest fix. The same pattern shows up in `AudioFragment`, `NewstLiveGroupItemViewModel` and the `planCode` cast in `HomeLiveFragment`, so I'll clean those up together. There's nothing new to test beyond a successful build. Existing behaviour should still hold: `time` gets two date strings on selection and `{null, null}` on clear, and `tvTime` text is unchanged.